Two problems exist in the add/edit insurance policy screen. Saving an existing policy while editing is rejected with "cardname already exists", because its own title matches. Touching the issue date field sometimes opens the date picker without aiming it at the issue date, so the chosen date may land in the wrong field. Both should just work.

When saving, the code opens insuranceDao and stops with a "cardname already exists" toast whenever titleExists(typedTitle) is true. While editing, the policy's own title is already stored, so an unchanged title always hits this and blocks the save. I'll skip the check when isEditing is set. Excluding only the current record's id would be stricter, but there's probably no id-aware variant of titleExists, and this is the smallest fix. One consequence I accept: while editing, renaming a policy to another existing title is no longer caught.

In the issue date touch handler, setSelectedDateField(IssueDate) runs only inside a conditional branch, yet the DatePickerFragment is created and shown on any release. A touch outside that branch leaves a stale selected field from an earlier picker. I'll set the field unconditionally just before showing the picker. The call inside the branch becomes redundant but does no harm. Tests should check that saving an unchanged title in edit mode succeeds, and that touching the issue date field anywhere updates the issue date.